The number-memory screen still calls the old AppUtil helper for its hint toast and its rank-submission logging, even though it already imports AppUtils. Other activities are being moved over to the single AppUtils helper. This screen should use only AppUtils too, so the code has one utility class. The hint toast and the log messages should behave as they do now.

In NumMemoryActivity, a tap on a number before the record button is pressed (when recordMode is false) shows R.string.nummemory_tip through AppUtil.showToastResId, but only when model.id is no greater than maxNumber. The rank submission's success and error listeners log through AppUtil.logDebug. The file already imports AppUtils next to AppUtil, so it pulls in two near-duplicate helpers. NumMemoryChallengeActivity, CameraMindActivity and NBackActivity are moving to AppUtils.showToast, logMessage and logTagged, and this screen should follow them.

I'll send the resource-id toast to AppUtils.showToast(context, resId) and the two rank messages to AppUtils.logMessage. Then I'll drop the AppUtil import, since nothing else in the file should use it after that. I still need to check that AppUtils has a showToast overload that takes an int resource id and that logMessage logs at the same level as logDebug did. If either differs, the toast text or the log output changes without anyone noticing. A compile of the whole project will catch any AppUtil callers I missed. A manual check should confirm that the hint toast still appears only before recording starts and only for ids up to maxNumber, and that both rank log lines still print.